FileServiceUtil keeps local variables that are used exactly once, right after they are assigned. One holds the default watermark text array, the other holds the upload failure message. They add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour identical.

In the default branch of the watermark switch, the code builds a String array from picRef and picTIme, stores it in a local texts, and passes it straight to markdata.setTexts. In the upload callback's onFailure, it closes the progress dialog, stores NetworkUtil.getHttpExceptionMessage(t) in errerMessage, and passes that to responseListener.onErrorResponse with a null first argument. Neither local is reused or named for any reason beyond the call. This is the same redundant-temporary cleanup being applied across the utility classes, such as requestToJson and the device number in MessageSetUtil.

Inlining keeps evaluation order. The array is still built before setTexts runs, and getHttpExceptionMessage is still called after closeProgressDialog, so nothing changes at runtime. I leave the other switch cases alone, like the one using texts4, because they are outside this cleanup. No new test is needed. Existing behaviour to keep is that the default case sets exactly two texts and that failures forward the formatted message.